The eSIM installation guide screen has no way to step through its pages. Its layout binding only knows the root container, so the fragment has no handle on a page pager or a "next" control. Users need to swipe or tap through the guide before installing an eSIM, and the fragment must be able to reach those views to drive that.

Today FragmentInstallationGuideBindingImpl treats the layout as a bare ConstraintLayout. sViewsWithIds is null, mapBindings is asked for just one slot, and the superclass constructor gets no view fields. The fragment therefore cannot reach a ViewPager2 or a button through the binding, and would have to fall back to findViewById. Once the layout gains a ViewPager2 with id view_pager and an AppCompatButton with id button_next, the binding should expose them the usual way. That means registering both ids in a SparseIntArray at indices 1 and 2, growing the mapBindings count to 3, and passing the button and the pager to the base FragmentInstallationGuideBinding constructor.

The base binding's constructor parameters must match. The layout XML has to define those ids, and the guide fragment or InstallGuideActivity probably needs wiring for the pager adapter and for advancing on button_next. Neither view has bound expressions, so no dirty flags or variables are needed. A test should check that the fragment inflates and that tapping next moves the pager forward.